When a member opens the policy detail for a proposal on their second car, the detail screen should show that car's frame number in both the commercial and the compulsory sections. It matters because a wrong frame number on a proposal misidentifies the insured vehicle. The behaviour needs a regression test.

In MyPolicyDetailActivity, a proposal for the member's second car (businessId B20261120093500, handleType 1, "核保成功") probably fills the two frame-number fields from different data. bi_frameNo shows the car the proposal is for. ci_frameNo probably gets its value from somewhere else, such as the member's first or default car. The result is two different frame numbers on one proposal. I still need to look at how the detail screen fills the compulsory section before I decide where the fix goes. Most likely that section should read from the proposal's own vehicle, as the commercial section does.

For the test, I am adding a case to MyPolicyActivityTest. It signs in with InsuranceMember.signIn(0), builds the detail activity with that proposal intent, and uses RuntimeEnvironment.getApplication() as the context. The fields load asynchronously, so it waits until ci_frameNo is no longer empty. It then asserts that ci_frameNo equals bi_frameNo. Comparing the two fields is enough to catch the second car's sections drifting apart, and it avoids hard-coding a frame number from the backend fixture.